The lock test helper that enables the lock and turns the screen off sometimes builds the wrong service. Whichever service Robolectric sees started first gets taken as the lock screen service, and that can be a different service the application starts on launch. Tests built on the helper then fail or behave confusingly. The helper should find the lock screen service reliably, and it should fail clearly if that service never starts.

enableLockAndTurnScreenOff polls shadowOf(app).getNextStartedService() for up to 500 tries, 10 ms apart, and stops at the first non-null intent. It then hands that intent to Robolectric.buildService(LockScreenService.class, ...). The application probably starts PhoenixService on its own when LauncherApplication comes up, while the resource loader thread starts LockScreenService later. So the first intent in the queue can be PhoenixService's, and we end up creating LockScreenService from an unrelated intent, or racing the loader. If nothing starts at all, we pass null on and get an obscure failure.

I'll keep the same polling loop but accept an intent only when its component class name equals LockScreenService's name. Other intents are drained and ignored. Since getNextStartedService consumes the queue, skipping them costs nothing. After the loop I'll assertNotNull the result so a timeout fails at the real cause. The new PasswordActivity tests don't rely on this helper, but the lock-screen tests that do should now pass consistently.